The view binding classes look up child views through a helper called `ViewBindings.a(id, view)`. From the call site, that name tells a reader nothing, and the argument order (id first, view second) is the reverse of the usual "look in this view for this id" form. The layout dialog binding, and the other binding classes along with it, should call a clearly named lookup that takes the view first and the id second. The binding behaviour must stay exactly the same.

Right now `LayoutDialogCommonBinding.bind` works through a nested chain of `ViewBindings.a(R.id.x, view)` calls. It checks `et_input`, `ll_btn_container`, `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title`, then reads `v_line_horizontal` and `v_line_vertical` and builds the binding from the root plus those two lines. Nothing here is broken at runtime. The problem is that the opaque helper name and its id-first order make every call site hard to read, and they are easy to get wrong when a binding is edited by hand.

I'll switch each call to the descriptive `findChildViewById(view, id)` form, with the view first, across the binding classes, and make no other changes. I could instead have kept `a` and added a comment at each call, but that leaves the confusing name in every file. The other bindings use the `missingId` block with an explicit `id` variable, and this one uses nested ifs. I'm not restructuring this one to match, because that would change control flow for no gain.

The main edge case is ordering. In this class, the cast of `view` to `LinearLayout` happens only after `et_input` and `ll_btn_container` are found, and that position must not move. The nesting, the null checks and the constructor arguments also stay the same. I still need to check that the helper class actually provides `findChildViewById` with the view-first signature, and I must update every remaining call to `a` so none is left behind. A test should bind a complete layout and get a binding back. It should also bind layouts that are each missing one id and confirm the result is unchanged.